Local variable names in NetworkApi are unclear or misleading. In the order-result request the role is called role1, and getAppId reads the two metadata keys into object and object2. PhoneInfoMap and the channel SDK code read the same metadata with different names. We want clear names that match across the SDK, with behaviour left exactly as it is, so the lookup precedence is easier to follow.

This is a naming cleanup only. In the order-result method, role1 holds the Role from HuoUnionUser.getRoleInfo(). Its event is set to "5" and it is then flattened into formatMap. There is no second role, so the trailing 1 suggests something that does not exist, and I rename it role. In getAppId, object and object2 hold the values read from the "huounion_APPID" and "HuoUnion_APPID" metadata keys. I rename them appidLow and appidUp, the same names PhoneInfoMap.getAppId is getting, so the two copies of this lookup read the same.

I keep the control flow exactly as it is. The lowercase key is checked first, and the uppercase key is used only if appid is still empty. Both lookups stay inside the try/catch that prints the stack trace. The duplicated lookup could move into a shared helper, but that changes structure, and this pass is meant to be renames only. Nothing outside these locals changes, so there are no callers to update. A test only needs to confirm that precedence is unchanged: with both keys set, the lowercase value wins; with only the uppercase key, its value is returned; with neither, the result is empty. The order request should still carry event "5".